The Plex items repository is declared as a class called JellyfinAuthenticationManager in the plex package, and its service as JellyfinItemsService. Its consumers, including the media-provider selection view model, type their Plex dependency with that misleading name. The names should say that this is Plex item access, so readers and DI wiring aren't confused with Jellyfin auth.

In package plex, the class holding a PlexAuthenticationManager and the items service is named JellyfinAuthenticationManager, and the service is named JellyfinItemsService. The view model already calls the field plexItemsRepository, but its type is JellyfinAuthenticationManager. That type name points at the wrong provider and the wrong job. It invites mixing it up with the real Jellyfin classes, such as JellyfinItemsRepository, which sits in the same constructor.

I am renaming the class to PlexItemsRepository and the service to PlexItemsService. I am not adding a type alias. Every user has to change its import and constructor type anyway, so a plain rename is clearer than keeping the old name around. The field name plexItemsRepository stays as it is.

MediaProviderInitializer and the hand-written AppComponent also reference the old names, so they change with this. While editing AppComponent I am also fixing its mismatched field names, such as savedStateRegistry becoming httpLoggingInterceptorProvider.

A compile of the DI graph is the real check here. A test should confirm that the view model and initializer both get the same PlexItemsRepository instance.